The injection factories, including AccountActionModule_ProvideAccountActionApiFactory, depend on two opaque types, `a_2` as the provider interface and `e_2.f` as the null check on provided values. Nobody can tell what contract these factories meet or what the check does. They should use the standard Dagger/javax.inject names so they read and compile like ordinary dependency-injection code, with no change in behaviour.

Right now the factory implements `a_2` and takes its NetworkRepository provider as an `a_2`, both in the constructor and in `create`. The static `provideAccountActionApi` asks the module for an AccountApi and passes it through `e_2.f` before returning it. From the way it is used, `a_2` is probably javax.inject's Provider and `e_2.f` is probably Dagger's checkNotNullFromProvides. I can't confirm that here, so I still need to check that neither helper does anything more than that.

The plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, implement `Provider`, type the field and both parameters as `Provider`, and call `Preconditions.checkNotNullFromProvides(api)`. I'm renaming rather than adding my own wrapper, because the sibling factories (LimitsDi, CardAttachModule, HomeCardsModule, AuthModule, AppModule) all get the same swap, and every factory should agree on a single interface. The callers that build this factory through `create` and pass in a provider also need checking, to make sure they now pass a `Provider`. A test should pin down two things: a module that returns null must make `provideAccountActionApi` throw, and a non-null api must come back as the same instance.